The coroutine body that resolves a VodStream still calls Kotlin's result and null-check helpers directly, while sibling coroutine bodies are moving to the project's own helpers. It should use the same helpers, with no change in behavior.

Right now `invokeSuspend` does three things in order. It rethrows a failed resume result with `ResultKt.throwOnFailure`. It reads `AppState.playbackSession` and `AppState.client`. It checks the client with `Intrinsics.checkNotNull` and then returns `resolveUrl(this.data)`. Other coroutine bodies (`StoreSuspendLambda`, `LoadEntriesSuspend`, `ResolveStreamSuspend`) are switching to `l1.Result`. `ReportAction` is switching to `x1.KotlinIntrinsics`. This class should follow them rather than remain the odd one out. I only swap the imports and call sites; I do not restructure the method.

`KotlinIntrinsics.checkNotNull` simply passes through to `Intrinsics.checkNotNull`, so a null `AppState.client` still fails before `resolveUrl` is reached. I still need to check that `l1.Result.throwOnFailure` rethrows exactly as the current `ResultKt.throwOnFailure` does. A test should cover three cases: a failed resume result throws before the client is touched, a null client throws without calling `resolveUrl`, and a set client returns `resolveUrl(data)` unchanged.